The profile screen code no longer compiles against the APIs it depends on. ProfileViewModel calls UserModel members that don't match what the model exposes (the user info accessor and the login check). It also passes an error callback under a parameter name the coroutine launch helper doesn't accept. The related activities and dialogs have similar mismatches. The profile, cloud storage and experience-plan screens need to build and behave as before.

ProfileViewModel currently reads the login result through model.getUserInfo() and answers isLoggedIn() with model.isLoggedIn(). Every launch in it (birthday, nickname, and the other profile updates) passes its failure handler as onError. The toast logic inside those handlers is fine: it shows the ApiException message, falls back to toast_network_error, and otherwise shows the generic text. The problem is only the names. The model exposes userInfo as a Kotlin property, and the launch helper's parameter is called error, next to block. So I'll read model.userInfo and rename every onError to error, leaving the handler bodies untouched. For the login check, the nearest member on the model is isGuestMode(). That name reads like the opposite of "logged in", so I need to check what it returns before relying on it, and confirm that callers of isLoggedIn() still branch the right way.

Other places need the same treatment. ProfileActivity reads viewModel.loginResult, but the view model only offers getLoginResultLiveData(). It should use that both for the initial value (still falling back to UserSession.loginResult) and for the observer. CloudStorageActivity should build ConfirmWithAttentionDialog through newInstance(). UserExperImprPlanDialog should assign experienceOn as a property. A test should check that the profile flows still show the same toasts on ApiException with and without a message, and that the logged-in check gives the expected answer for both a guest and a signed-in user.